Each home-screen weather widget is supposed to stay on the location its owner picked. Instead, every refresh snaps it back to the first saved address. When several widgets update at once, some are never redrawn and keep stale data. Tapping a widget or its buttons also needs to keep working on current Android releases, which refuse PendingIntents created without a stated mutability. All widget providers should keep each widget on its own location, redraw every widget in an update, and build click intents that current Android accepts.

Right now `updateWidget` in this provider calls `navigator.loadWidgetAddress(context, 0, appWidgetId)`. The position is always the hard-coded 0. A sibling provider documents the effect: position 0 is always passed, and the first saved address is loaded and stored as the widget's position. So whatever position a widget had, the next refresh rewrites it to the first address. The fix is to look up the widget's own stored position through the widget state cache and pass that in.

I expect that lookup to return the first address for a widget with nothing stored, and to clamp a stale index into the current list. That needs a look, because an address deleted from the list must not leave a widget pointing past the end. The loader then stores the position again with the address, so a clamped value corrects itself.

The missing redraws come from the single `weatherTask` field. `onUpdate` loops over several ids, and before starting a new `WeatherFetchTask` the code cancels whatever task the field holds, even one for a different widget. As the existing comment says, a cancelled AsyncTask never reaches `onPostExecute`, so only the last widget in the loop is guaranteed to render. I will simply stop cancelling and let every task run to the end, keeping the field as "the task started last." I considered keying tasks by widget id and cancelling only same-id work. That adds state to a receiver instance that probably does not live long anyway. The worst case without it is a widget rendered twice with the same data, which is harmless.

The three `PendingIntent` calls, for the settings activity, the empty-layout activity and the button broadcasts, pass only `FLAG_UPDATE_CURRENT`. Newer Android targets reject that. Adding `FLAG_IMMUTABLE` fits because each intent is fully built here: the per-widget action plus extras such as `EXTRA_APPWIDGET_ID`. Nothing needs to fill it in at send time, though I should check that no receiver relies on that. `FLAG_UPDATE_CURRENT` still replaces extras when this code recreates the intent, so the comments about keeping each widget's location name current still hold. The per-widget action strings keep request code 0 from collapsing intents across widgets.

The same three fixes have to go into `WidgetProvider`, `KWidgetProvider` and `WidgetProviderTrans`, including the field comment there. Those files also carry the stored-position lookup and the immutable flag. Tests should cover four things. Two widget ids with different stored positions must load different addresses. A brand-new id must get the first address. A multi-id `onUpdate` must end in `updateAppWidget` for every id. Every built PendingIntent must carry the immutable flag while still delivering the right widget id and action.